The network connectivity manager registers a network callback as soon as it is constructed, and nothing ever releases it. When the owning component is destroyed, the callback stays registered with the system, so it keeps receiving updates and keeps the object alive. The owner needs a way to stop receiving updates on teardown.

Today NetworkConnectivityManager builds a NetworkRequest and calls requestNetwork on the system ConnectivityManager with its networkCallback, and it does this from construction so updates can arrive immediately. Nothing ever hands that callback back to the system. The system therefore holds a reference to networkCallback, and through it probably to this object and its context, for as long as the process lives. Callbacks can also keep firing into an owner that has already been destroyed.

I am keeping the register-on-construction behaviour, since the class comment calls it deliberate. I am adding a public teardown method that the owner calls when it is destroyed. It looks up ConnectivityManager the same way the registration path does and unregisters the same networkCallback instance. I will also update the class comment so the owner knows it has this duty. The owners that construct this class still need checking so each one calls the new method from its destroy path. Calling it twice probably throws, because the platform rejects a callback that is not registered, so owners should call it only once. A test should verify that unregisterNetworkCallback receives the exact callback instance that requestNetwork was given.